When a tap starts a run, the horizontal scroll speed of the pipes, ground and backdrop layers depends on how long that one frame took. A slow starting frame makes the whole run scroll too fast. The speed should be a fixed 200 units per second at 60 frames per second, whatever the frame timing.

On the tap that sets estadoJogo to 1, velocidadeHorizontal is set to 200 * deltaTime. The background speeds are then derived from it by dividing by 12, 9 and 6. That value is computed once and is probably used as a per-frame step for the rest of the run, so one slow or fast frame at the start fixes the pace of the whole game. I could scale each frame's movement by the delta instead, but that would mean touching every layer's update. What I actually want is a steady per-frame step, so I set velocidadeHorizontal to the constant 200 / 60f. The derived speeds keep their ratios to it.

The existing test asserts 200 * Gdx.graphics.getDeltaTime(), which only restates the bug. I'll make it sleep about 250 ms before the tap to force a long frame, then assert the speed equals 200 / 60f. That pins the speed as independent of frame duration.